The Float deserializer in app.ui is still written against short, unclear type and method names (ai, ak, af, aw, g(), b(...)) rather than the Gson API. As a result it is not a real Gson deserializer, and a failed conversion does not throw the exception callers expect. It should plug into Gson like the sibling adapters and report bad input as a Gson syntax error.

Right now FloatDeserializer implements an interface named ai. Its readFloat takes an ak and an af and calls g() on the element. It catches NumberFormatException, UnsupportedOperationException and IllegalStateException and rethrows each one wrapped in aw. The override b just delegates to readFloat. From how they are used, these names probably line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, getAsFloat, JsonSyntaxException and deserialize. The sibling adapters for Long, Integer, Byte, URL and Time are being moved to the Gson types in the same way, so this class should follow the same pattern instead of keeping its own aliases.

I'll import the Gson types and implement JsonDeserializer. readFloat will take JsonElement and JsonDeserializationContext and call getAsFloat(). The override becomes deserialize. I'll keep the three separate catches and the delegation as they are, so behaviour only changes in the types involved. I'll also update the Javadoc link from aw to JsonSyntaxException. The class keeps the raw JsonDeserializer, as the Long and Integer adapters do, along with its @SuppressWarnings("rawtypes"). Making it generic would be a separate decision. Whatever registers this adapter probably still needs a look. A test should check that a numeric primitive comes back as a Float, and that a non-numeric string and a JSON array each throw JsonSyntaxException with the original cause kept.